This radio station's playlist manager service has fallen out of step with the shared playlist, audio service and local broadcast code that the other station services use. It still calls the older way of reading a loaded playlist, handing it to the audio service, expanding it from resource arrays and sending broadcasts, so it no longer matches those interfaces. It should load, expand and announce playlists exactly as its sibling services do. Then fresh playlists reach the audio service, and listeners get the loaded, expanded, saved and error notifications with the same extras as today.

Right now, when a cached playlist is young enough, the service calls `loader.getPlaylist(this)`, marks the status FRESH and passes the result to `AudioService.setPlaylist`. Expansion builds a `Playlist.PlaylistExpander` from the parent's `id` and `name`. It then copies `title`, `author`, `description` and `artworkUrl` onto the expander, expands the four resource string arrays and calls `toPlaylist()`. Every notification, whether loaded, expanded, saved, failure or error, goes out through `broadcastManager.a(...)`, a one-letter method whose meaning is unclear from its name alone.

The shared pieces these calls depend on have moved on, and the sibling managers are being brought in line in the same way. The loader is now read with `read(this)`. A finished load goes to `AudioService.onPlaylistLoaded`. The expander is keyed by the playlist's `folder`, and its result is finished with `build()`. The broadcast manager is the support library's `LocalBroadcastManager`, with `sendBroadcast`. At least one sibling also declares its field with that type and gets it through `getInstance(this)` in `onCreate`. This file's field declaration and `onCreate` probably need the same change, so I'll check them. I'll also confirm that nothing else here still refers to the old names.

I'm adapting this service to the shared interfaces rather than keeping small wrappers that map old names to new ones. The other managers call the shared API directly, and keeping one station different would make later changes harder. For the same reason I'm dropping the four field copies onto the expander instead of looking for new places to put them. The siblings drop their equivalent copies too, which suggests those fields are no longer set from outside the expander. I still need to check how the expander or `build()` now fills in playlist-level details. Until I've done that, I can't say whether the expanded playlist keeps the parent's title, author, description and artwork.

The control flow should stay the same. The age check is unchanged: `maxAgeMillisecs <= 0` always counts as fresh, and otherwise the age has to fall between 0 and the limit inclusive before the playlist is read. Anything else is still marked STALE. The failure broadcast still carries the status name and file path. The loaded broadcast still carries the filename and playlist id, and the error broadcast adds the id only when there is one. The `expander != null` guard after construction stays as it is.

A test should check three things. First, a receiver registered with the local broadcast manager gets each action with the same extras as before. Second, a fresh cached load reaches the audio service's loaded hook, while a stale one neither reads the playlist nor calls that hook. Third, expanding a playlist gives a result with the parent's id, built from the given filenames, titles, descriptions and track types. It should also record which playlist-level fields survive expansion.